The help screen's item lambdas in HelpItemsContent type the palette composition local as a1_2, imported from androidx.compose.runtime. That name says nothing about what the value is. Anyone reading or maintaining this screen has to guess that the variable is the composition local being consumed for colors. The same opaque type shows up in several other screens. I want these references to use the readable Compose runtime type so the code says what it means. Behavior should stay the same.

In HelpItemsContent, each of the three item branches loads an icon painter and then assigns ColorPaletteLocal.LOCAL to a local variable. That variable is passed twice to composer.consume, and the results are cast to ColorPalette to read secondaryColor and primaryColor. The variable is declared as a1_2, imported from androidx.compose.runtime. The variable names already say "providableCompositionLocal", so the intent is clear, but the declared type hides it.

I plan to import androidx.compose.runtime.CompositionLocal instead and declare the three locals with that type. I'm using the base CompositionLocal rather than a providable subtype because every use here only reads through consume. That matches the other screens being updated the same way: the palette key in the bouncer screen, LocalContext in LogoutAvatarKt, and the density local in the slider lambda. In the slider lambda, the modifier types are also changing to androidx.compose.ui.Modifier.

The main risk is type compatibility. ColorPaletteLocal.LOCAL must be assignable to CompositionLocal, and composer.consume must accept that type. I still need to check both against the declarations, along with any remaining references to a1_2 elsewhere in the project. Nothing else in this file changes: the resource IDs, string lookups and skip logic stay as they are. The test that matters is that the help screen still renders each item with the palette's secondary and primary colors. A compile of the whole module should catch any signature mismatch.